The water-pump repair details form stores its six inputs under meaningless names such as text1 through text6. The shared bean's accessors are named getText1/setText1 and so on, even though the bean's own public fields are model, lift, buyTime, times, trouble and remark. Anyone reading the form handling, or the code that builds the selection request, has to map numbers to meanings by hand, and mixing up two of them is easy. The fields, accessors and callers should use the domain names consistently across both detail screens and the adapter.

Right now WPDetailed2 reads the six edit texts into fields text1–text6. It rejects the submission with the "请完善内容" toast if any is empty. Otherwise it fills a WpdBean through setText1–setText6 and passes it to selectIT. Inside WpdBean, setText1 writes model, setText2 writes lift, and so on through remark. The data is stored correctly, but the names hide what each value is. WPDetailed does the same reading, then assigns the bean's public fields directly. SelectTeamAdapter mixes the two styles, calling getText1() for the model and reading lift, buyTime and the others as fields.

I'll rename the accessors in WpdBean to getModel/setModel, getLift/setLift, getBuyTime/setBuyTime, getTimes/setTimes, getTrouble/setTrouble and getRemark/setRemark, matching the fields they already wrap. In both activities I'll rename the fields the same way. The mapping from wpdetailed_et1 through et6 must stay exactly as it is: et1 is model, et2 lift, et3 buyTime, et4 times, et5 trouble, et6 remark. That way the values each field receives do not change. The empty checks and the toast stay the same. I could also make the bean's fields private and force every caller through accessors. That would widen the change to WPDetailed's direct assignments and the adapter's field reads, so I'll leave the fields public and only rename.

Because the old getText/setText methods disappear, every caller has to move. The adapter's getText1() becomes getModel(). I still need to search the project for any other users of getTextN or setTextN, because they would no longer compile. WpdBean is Serializable and passed through an Intent extra, and renaming methods does not affect that. A test should fill the six inputs with distinct values and check that the bean passed to selectChoice carries each value in the right parameter position. It should also check that any single empty input still triggers the toast.